The Android ad plugin's Java sources use local-variable type inference (`var`) for the short-lived threads that deliver ad callbacks, and in a few other places. That only compiles at Java 10 or higher source level, and Android host projects set to an older level, commonly Java 8, cannot build it. I want the interstitial, rewarded, mediation and Amazon APS classes to compile at those older levels while behaving the same. Every callback should still run on its own background thread, with the same null checks, and ad requests should still carry the Amazon extras.

The interstitial wrapper hands every ad event to its `IMLAdCallback` on a separate background thread. That covers loaded, failed to load, paid event, opened, closed, impression and clicked. Each site declares `var th = new Thread(...)` and then calls `th.start()`. Loading works the same way. When no interstitial is cached, `Load()` builds an `AdRequest.Builder`. If `MLAmazonAPSManager.interstitialSlot` is set, the builder gets the Amazon bundle from `DTBAdUtil.createAdMobInterstitialRequestBundle`, registered through `addCustomEventExtrasBundle` for `APSAdMobCustomInterstitialEvent`. If building that bundle throws, or no slot is set, it gets a plain builder. Either way the builder goes into a local and is then passed to `Load(builder)`.

The real problem is `var`. It is a Java 10 language feature, and this is a library that sits inside other people's Android builds. A consumer whose compile options target Java 8 probably hits a compile error on the first `var` it meets. The same pattern shows up in the rewarded wrapper, in `MLAdmobMediation` (the initialize thread and the ad inspector failure callback) and in the Amazon `Initialize` thread. All of those need the same treatment, or the build still breaks.

I could just write `Thread th = new Thread(...)` in each place. But `th` is only used to call `start()`, so the name does nothing. Chaining `new Thread(() -> { ... }).start()` drops the local altogether and reads more simply. The `AdRequest.Builder` locals in `Load()` are explicitly typed already, so they compile fine. I'll still inline them into `Load(new AdRequest.Builder()...)` so the method matches the thread sites and loses three single-use names. I'll leave out a bigger refactor, such as a shared helper or an executor. That would change threading and ordering, and this is meant as a compatibility fix.

Behaviour has to stay exactly as it is. Each lambda keeps its current body. Where the code now copies `_callback` into a local `callback` before the null check, that stays. The paid-event, loaded and failed-to-load handlers check `_callback` directly and keep doing so. The rewarded `onAdDismissedFullScreenContent` path sleeps briefly before firing `onAdClosed`, and that sleep has to stay inside the lambda. In the interstitial `Load()`, the try/catch around the Amazon bundle must still fall back to a plain request when bundle creation throws. The early `onAdLoaded` notification must still fire when an ad is already cached and a callback is set.

Some things still need a look after the edit. The rest of the project may hold more `var` or other post-Java-8 syntax, so I'll search the whole module. The Gradle `compileOptions` for the library probably need checking as well, so that the declared source level matches what the code now needs. That is the only way to make sure a regression fails in our own build first, before it reaches a consumer's.

The most useful check is compiling the module at Java 8 source and target compatibility. That pins the actual requirement. On the runtime side, a test should confirm that each event still reaches the callback off the calling thread. It should also confirm that a null callback causes no thread work and no exception, and that `Load()` sends the Amazon extras bundle when `interstitialSlot` is set and a plain request otherwise.